The OTA tests trigger the firmware catalog refresh by broadcasting a hardcoded "gopro.wtf" action string. The tests should refer to the receiver's action by its named constant so they stay in step with the production receiver and read clearly. The tests cover the watch list, the install wizard, the download service and preferences.

In the watch-list activity test, setUp inserts a camera with has_ota set, joins the "HomeNet" Wi-Fi and then sends a broadcast with the literal action "gopro.wtf" so that the daily catalog check runs. It then idles and runs the started services. That literal is opaque, and it is duplicated across several test classes. If the receiver's action ever changes, these tests would quietly stop triggering the catalog fetch. Nothing would point at the mismatch, and failures would surface far from their cause.

I'm referencing OtaReceiver.ACTION_REFRESH_FW_CATALOG instead. The production receiver is the single source of truth, so the tests follow it automatically. That needs an import of com.torterex.smarty.receiver.OtaReceiver. The same swap goes into the install wizard, download service and preferences tests. In the enqueue service test I'm also replacing the literal connectivity action with ConnectivityManager.CONNECTIVITY_ACTION. Test behaviour should not change, as long as the constant's value matches the action the receiver filters on; that is worth confirming.